The file storage code picks a storage area by bare integers 1 to 5. Calls such as save(name, data, 2) or load(name, 3), and switches with cases 1, 2, 3, 4 and 5, don't say which area is meant: private, public with timestamp, public external without timestamp, package data or cache. Readers have to remember the mapping, and comments like "areas 2 and 3" drift easily. Please make the area codes readable at every use, with no change in behaviour. The small redundancies in the same file, such as comparing booleans with true, should go too.

Right now every overload of list, storage_timestamp, save, load and read_bytes_from_file either passes a literal area code or branches on one. The boolean overloads turn true into 1 and false into 2. fix_filename strips a leading "/sdcard/" or "/mnt/sdcard/" only for type 3. storage_timestamp returns 0 for type 3. load skips an 8-byte header except for type 3, where the offset is 0. The delete switch treats 1 and 5 as context files and 2 and 3 as external storage. save has a default to save_private, case 4 does nothing, and cases 2 and 3 go to save_public with and without a timestamp. So the meaning of each number is spread across the file and lives only in my head and a couple of comments.

The interface this class implements, frontend_filesystem_if, is the natural home for names: FS_PRIVATE_STATE for 1, FS_PUBLIC_STATE for 2, FS_PUBLIC_EXTERNAL for 3, FS_PACKAGE_DATA for 4 and FS_CACHE for 5. Callers already pass these codes through that interface, so it makes sense for them to read the same names. I still need to check whether the constants exist there or have to be declared. They must be static final ints with exactly these values. Otherwise the switch cases won't compile, or, worse, data already stored under the old codes would be read from the wrong area. An enum would be tidier, but it would change the public int signatures that other code calls, so I keep ints.

Beyond the substitution, I rewrite the comments that mention "areas 2 and 3" and "area 3" in terms of the names. fix_filename can return the stripped string directly instead of going through a temporary. The comparisons timestamp == true, set == true and isprivate == true become plain boolean tests. None of this changes behaviour. The same kind of tidying is going on nearby: phone_subsys switches on named ids instead of 3, 13, 18 and so on, and redundant casts are dropped elsewhere. This file should match that style.

I need to be careful about the cases that have no label of their own. In save, type 5 (cache) has no case and falls to default, so it goes to save_private. In read_bytes_from_file the first branch looks like the default path to the private reader, so 1, 4 and 5 all read privately. I leave that structure alone and only rename the labelled cases. The case order in save, with default first, also stays as it is.

Nothing outside this file needs to change for behaviour. Callers that still pass raw numbers keep working because the values are identical, though it is probably worth moving them to the names too. The read_bytes_from_file boolean overload still ignores its ctx parameter and uses keeper.context. I only touch its literals.

A test should pin the numeric values of the five constants, so a later edit can't silently remap stored data. It should check that save with isprivate false followed by load with type 2 round-trips and skips the timestamp. It should check that type 3 loads with offset 0 and reports a timestamp of 0. It should also confirm that list returns null for private and cache types, and that delete on types 1 and 5 goes through the context.